The network fragments (Airtel, Aircel, Vodafone and the others) end onCreateView with redundant null checks that return null when the view is null, and they store values in single-use locals before a one-off comparison. This is noise that obscures intent. They should be simplified without any change in behaviour.

In AirtelFragment, onCreateView ends with a ternary that returns null when _fragmentView is null and _fragmentView otherwise. That is the same as returning _fragmentView. In getBalance, cur_network is read from appSharedPref under DEFAULT_NETWORK with a default of 0 and used only once, to test for Airtel's value of 0. I plan to return _fragmentView directly and inline the getInt call into the if condition. Behaviour stays identical: a missing preference still falls back to 0, so Airtel still dials immediately when nothing is saved, and any other value still goes to the confirmation dialog.

The same pattern runs through the sibling fragments, so I'm applying it to all of them for consistency. In Aircel, Vodafone and VirginMobile I'm also inlining the single-use network value, intent and insert-flag locals. I'm leaving the explanatory comments in place because they still describe the logic. There is no new behaviour to test. A quick check that each tab still dials or prompts according to the saved default network is enough.